The task list screens carry misspelled names that show up all over the code and its comments. The cancelled-attention list type is called CANCEL_ATTATION, and the flag for a failed or empty task fetch is called isNetworkWeek, when "weak" is meant. A few other task files have similar slips in parameter names, such as "leght" and "new_Type". These names confuse anyone reading or searching the code. They also make mistakes likelier when someone adds a new list type. The spellings should be corrected everywhere they appear, and behaviour, values and resource IDs should stay exactly as they are.

In this activity the list-type constants double as Handler message codes. CURRENT is 0, COMPLETED and OVER_DUE follow in sequence, and the fourth type is fixed at 4 under the misspelled name CANCEL_ATTATION. That name appears in the comment above the constants, in both background-colour switches, in the resetTitle comment, in the Handler that builds a TaskListFragment for the chosen type, and in onClick, where rl_cancel_attation_task sends the message. The boolean isNetworkWeek is set to true when the fetch result is empty or the response code is not 200, and set to false otherwise. A comment explains that setting it is the only effect in those failure cases.

Nothing is broken at runtime. The problem is readability and searchability. "Attation" and "week" read like real words used wrongly, and a future reader might think "week" refers to time. I want to fix the spelling without touching any value. CANCEL_ATTENTION must stay 4, because the message codes and the TaskListFragment.newInstance argument depend on it.

The same misspellings appear in sibling classes. TaskListActivity2 declares its own CANCEL_ATTATION = 4 and isNetworkWeek, and TaskListActivity has an isNetworkWeek that onResume checks to retry the fetch. I am renaming these together so the vocabulary stays consistent across the task screens. CreateTaskActivity's mSetTitleOrDes has a parameter "leght" that becomes "length", along with its javadoc tag. The Task constructor's "new_Type" parameter becomes "newsType", which means the assignment has to become this.newsType = newsType so the field is not shadowed into a self-assignment. That line is the only one in the whole rename where a slip would change behaviour, so I am checking it carefully.

I am deliberately leaving the layout ID rl_cancel_attation_task alone. It is a resource name, and renaming it would mean editing XML and the generated R references, which is a bigger and separate change. Keeping it makes this pass purely a rename of Java identifiers. The same goes for any stored or server-side strings. The constants are ints, so nothing serialized carries these names.

Other code may still reference the old names, and I need to grep for that before finishing. TaskListFragment and any adapter may refer to TaskNewListActivity.CANCEL_ATTATION or TaskListActivity2.CANCEL_ATTATION to decide what to query. Those references must be updated or the build fails. The isNetworkWeek fields are private, so their renames stay inside each class. The public constant is the one that can leak outward.

For verification, a clean compile is the main check, because any missed reference to a public constant fails the build. Beyond that, a test should pin down that CANCEL_ATTENTION equals 4 in both activities. It should also pin down that tapping the cancel-attention row still loads the fragment for type 4. On the Task side, constructing a Task should still store the passed newsType, which catches a shadowed self-assignment. In TaskListActivity, an empty response should still set the flag so that onResume triggers a refetch.